The login screen opens the local database and runs queries on it to check for a saved client or barbershop session. After the check, the cursor and the database connection are left open. They should be released every time the check finishes, so the app does not leak resources or keep the database locked.

In LoginPadre, two methods open a database handle bd and a cursor c to look up stored session data. The first sets LoginActivity.c and calls CargarDatosCliente before it decides whether to dismiss the spinner. The second can start an activity with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK. Neither method closes c or bd, so every login check leaves an open cursor and connection behind. Android warns about that kind of leak, and it can cause locking trouble if helpers elsewhere open the same database.

I plan to close c and then bd right after the reads are done, in each method and before the catch. That is the smallest fix that fits the existing try/catch. A finally block would also cover the exception path, but c and bd probably aren't in scope there. One thing to check is that CargarDatosCliente and the activities that get started don't keep using this cursor after it is closed, and whether other files hold similar unclosed cursors. A test should run the login check for no session, a client session and a barbershop session, and confirm that each path navigates correctly and that no leaked-cursor warnings appear.